The start command prints only the screen of the last activity in the chain. When the app launches a splash or router activity that starts another one, or when a screen shows a toast, none of that shows up in the output. I want it to print what each activity it starts shows, in the order they were started, and then the text of the last toast if one appeared. If the manifest declares no launcher activity, it should fail with a clear message saying so, not an index error. That way a run gives a faithful picture of what a user would see.

Right now main builds a launcher intent, looks up launchers with queryIntentActivities, and takes launchers.get(0) without checking the list. It sets the deep link when start.link is given, then calls run(launch, 8) and prints screen(top) for only the activity that run returns. run starts the intent's activity and each one it starts in turn, and start builds each activity through Robolectric.buildActivity(...).setup(). Every activity before the last is dropped from the output. Toasts never reach the output at all, because screen covers only an activity's visible views and any dialog on top.

The simplest way to see every activity is to record each one at the single point where they are all created, which is start. I'll add a static list, have start append to it, clear it before the run, and then print screen for each entry in order. The other option is to change run to return a list, but that changes its signature, and other callers may rely on it returning an Activity. That needs a check before I touch it. A side list leaves run and start returning what they return today. Clearing the list at the start of main matters because it is static and would otherwise keep entries across runs in the same JVM.

For toasts, ShadowToast.getLatestToast() tells me whether one was shown, and getTextOfLatestToast() gives its text. I print a "toast:" line only when it is non-null, so runs without a toast print nothing extra. The javadoc needs to say the command now prints each activity and the last toast.

For the empty launcher case, an assertFalse with the message "the manifest names no launcher activity" turns an index error into a readable failure. A test should cover a launch whose first activity starts a second one, checking that both screens print in order. It should also cover a toast shown during the run, and a manifest without a launcher, checking that the failure carries that message.